Certificate digests are computed in more than one place by hand, each building a SHA-1 digest of the encoded certificate and hex-formatting it. The spellings already differ between "SHA1" and "SHA-1". These checks should go through one shared security helper so they stay consistent.

Today `CredentialInfo` checks `m_grantorHash` against `StringUtil.BinaryToHexString(MessageDigest.getInstance("SHA1").digest(cert.getEncoded()))`, using a case-insensitive compare. `BDJAppManager` builds the root certificate digest the same way, but it asks for "SHA-1". Both belong to certificate handling, so I want them to use a single helper in `BDJSecurityUtil` that takes the bytes and an algorithm name and returns a hex string. Keeping this in the generic `StringUtil` plus an inline `MessageDigest` call is the pattern that let the algorithm spelling drift.

In `CredentialInfo` I replace `StringUtil` with `BDJSecurityUtil`. The `MessageDigest` import probably becomes unused and needs a look. The helper's checked exceptions also need a look, to confirm that the existing surrounding handling still covers them. `equalsIgnoreCase` stays, so hex letter case does not matter.

A test should check that the helper's output for a known certificate matches the old `BinaryToHexString`-of-SHA1 value. It should also cover both the match and mismatch cases, plus a null `m_grantorHash`, which skips the check.